The screens test hard-codes sizes that already exist in the data it works with. Each config row is copied into the splash activity's link arrays with a fixed length. The detail-tile loop runs to a literal 6, and the URL check loop runs to a literal 3. If anyone adds or removes a config entry, a tile or an expected URL, the test will either miss the new entry or fail with an index error that points to the wrong cause. The sizes should follow the data itself, and the test should check exactly what it claims to check.

Setup builds a small string table, config, and copies each row into StarCricketTV_ActivitySplash.mylinkAdmob, mylinkStartapp and mylinkSiteweb. The copy lengths are the literals 4, 3 and 3. Those happen to match the rows today: four strings for Admob, three for Startapp, three for the site links. Later, the detail test walks the tiles array with n from 1 to 6 and compares against titles and texts at n - 1. The external-link test walks urls with i from 0 to 2. Every one of these numbers is a second copy of a length the arrays already carry, so editing one array without editing the matching literal quietly desyncs the test.

I want each length to come from its source array: config[k].length for the copies, tiles.length for the tile loop, urls.length for the URL loop. I am keeping the loop shapes as they are, including the one-based n with n - 1 indexing, so the change only touches the bounds. Two edge cases matter. If a config row grows past the capacity of the target static array, System.arraycopy throws, and that is the loud failure I want rather than silent truncation. If the string resources titles or texts are shorter than tiles, the lookup will fail at the missing entry.

The URL loop also reads started at 5 + i, so adding a URL assumes one more started intent exists. That offset is fixed and I am leaving it alone. Nothing outside this test file needs to change, because production code still reads the same static arrays. Behaviour with today's data should be identical, so the existing assertions keep pinning the same titles, texts, URLs and intent actions.